On a quote card, opening the quote in the preview only works through a separate open control. Users expect a tap on the quote text itself to open the preview at that quote. Copy and share should keep working exactly as they do now.

Right now, when a quote card's view holder is created, three listeners are attached. Copy and share go on txtQuoteCopy and txtQuoteShare. The open action goes on txtQuoteOpen. All three use ActionClickListener with the holder and an action index: 0 for copy, 1 for share, 2 for open. They read the holder at tap time, so they keep working after the row is rebound. What I want is for the quote text to carry the open action, so I'll attach the index 2 listener to holder.quoteText instead of txtQuoteOpen. Reusing ActionClickListener keeps the same rebinding-safe lookup of the position. Besides that, the comment needs a small edit.

Whether the txtQuoteOpen view should stay in the layout still needs a look. If it stays, it would show as a control that does nothing. The test in QuotesJobsTest that opens the preview should now click txtQuoteText on the third row. It should check that the preview's pager starts at item 2 and that the adapter holds all 20 quotes.